The media screen's view model does not compile. Several calls in it go to names that the rest of the project does not provide, or call them in a form it does not accept. These include the loading and empty LiveData updates, the IO dispatcher, the repository move and delete calls, the manager's album, video and audio loaders, the dp helper, and the title flag on the photo wrapper. Until these match the real APIs, the whole module fails to build. The class should compile against the existing APIs, with no change in behaviour. In particular, the videos tab needs to list the user's cached video files, each with its watched progress.

MediaViewModel holds a single cloudItems cache, and three loaders share it: the photo or album loader, loadVideoData and loadAudioData. Each one refills the cache when it is null or when refresh is set, posts emptiness from the unfiltered cache, and returns a grouped photo list, a filtered list, or the whole cache. The logic is sound. The trouble is the calls underneath it. loadingLiveData and emptyLiveData are updated through methods with unclear names, LL and L9l9查. The download coroutine launches on Dispatchers.查LL(), which is not a dispatcher. The repository is called as moveFiles and deleteFiles. The manager is asked for getAlbumItems, getVideoItems and getAudioItems. The dp helper is called as a top-level function, and PhotosWrapBean is given a title property. None of these line up with what the project offers, so the module does not build.

Most of the fixes are direct substitutions with the same meaning. showLoading and hideLoading run on the main thread, so they set value. The loaders are suspend functions that can run off the main thread, so they use postValue for emptiness rather than value. The download work goes to Dispatchers.IO. The repository calls become OkRepository.moveFile and OkRepository.deleteCloudFile. I keep the same argument lists, but I still need to check their result types against the setOnSuccess and finish handling. itemHeight and gridGap use the extension form, 44f.dpToPx() and 1f.dpToPx(). The grouping code sets isTitle on both the title rows and the child rows.

The manager loaders take more care. For audio, CloudFileManager.loadAudioData exists, and it apparently attaches watched percentages already. For the photo loader I point at CloudFileManager.loadVideoData. That name looks wrong for albums, so I still need to check that it really returns the rows the photo tab expects before I rely on it. For videos there is no manager method that returns media_type 2 rows along with watched progress. I could inline a DAO query in the view model. However, the manager module already holds small suspend extensions next to CloudFileDao, and keeping the query there keeps the view model free of Room and session details. So I add a CloudFileManager.getVideoItems extension. It calls cloudFileDao().loadVideoData with UserSession.userId and fills watchedPercent from WatchedUtil, falling back to 0, the same way loadAudioData does. Then the existing call site in the view model works once the import is in place.

There are edge cases I am deliberately not changing. Because the cache is shared, a loader called without refresh returns whatever an earlier loader stored. Emptiness is judged before filtering, so a source filter that hides everything still reports non-empty. The existing comments describe both of these, and this task is about building, not behaviour. A video the user has never watched should show 0 rather than null, which is why the fallback to 0 matters.

The tests in this module each repeat the same cache-reading boilerplate. A small helper that signs in, seeds server files, syncs them and waits for the rows makes the new loader tests easier to write. The existing sync and folder-dialog tests can then read the cache through that helper instead of calling AppDatabase and UserSession themselves.

The tests should pin down a few things. loadVideoData with refresh returns only the video rows, and each row carries its watched percent, or 0 when nothing is recorded. The audio and photo loaders return their own media types. emptyLiveData posts true for a user with no files and false otherwise. A second call without refresh reuses the earlier list. The download, move and delete paths should also be checked at least once, to confirm that the callbacks still report success.